The Customize accelerators panel is wired to the wrong collaborators. It constructs an unrelated SessionStatusReporter as its accelerator table, and the custom page still expects the old scheme type and a conflict-reporting call. Accelerator conflicts should appear in the panel's error text.

Right now CustomAcceleratorPage takes an AcceleratorScheme and passes it to the AcceleratorPage superclass. Its setConflictMessage override forwards the text to panel.showConflict. The panel, meanwhile, builds its acceleratorTable as a SessionStatusReporter, so this page is probably never used there. The panel's constructor now takes an Accelerators for its commands argument and forwards it to the table. So the page's constructor has to accept Accelerators as well and hand it to super. That assumes AcceleratorPage's constructor accepts that type, which I still need to check.

For the conflict text, the panel is a ComparePage, and setErrorText looks like the right channel for showing it. A separate showConflict method would duplicate that. The bigger rewiring happens elsewhere too: menuModel becomes KeyStrokeMapping and CommandRegistry becomes Accelerators in the action classes. A test should check that a conflicting binding makes the panel's error text equal the conflict message.